Several Robolectric job tests for the mailbox screen and the settings each repeat the same sign-in setup: they set up the Facebook init provider, start the mail stub server signed in, and stop it afterwards. Each also carries its own copies of the list helpers: find the mails fragment, long-click a row into edit mode, fire an edit-toolbar action, and pick a folder in the move dialog. These copies have already drifted slightly apart. I want that shared setup and those list interactions to live in one place, so the tests read as the steps they check and any fix reaches every test at once.

Today MailsOperationsTest, ThreadChangesAndUndoTest and AppSettingsEntriesJobTest each hold an `app` from RuntimeEnvironment and a lateinit MailStubServer. Each has a @Before that calls Robolectric.setupContentProvider for FacebookInitProvider and then startSignedIn with LOGIN and PASSWORD, and an @After that stops the server. On top of that, the two mailbox tests each define `fragment()` as the first MailsAbstractFragment in the activity's fragment manager. MailsOperationsTest also has private `select`, which long-clicks the row's R.id.container and waits for edit mode, and `toolbarAction`, which performs the menu identifier action and waits for edit mode to end or a dialog to show. Both tests open the move dialog through ShadowDialog, find the MailBoxFolderEntry whose id is WORK and perform an item click on it, written out twice, with the list named `folders` in one and `list` in the other.

The sign-in lifecycle moves into a base class that takes the login and password, and the tests extend it. I expect it to expose `app` and `server`, because the tests go on using both without declaring them. The alternative the code suggests is a JUnit rule. Inheritance keeps the `server` and `app` references unqualified in the many serverLetters calls, and it puts the setup comment about Robolectric creating providers only on demand in one spot. I need to check that the base class's @Before and @After are not overridden by anything in the subclasses. JUnit 4 runs a superclass @Before ahead of the subclass's, but a subclass method with the same name hides it. That is why the @Before in MailsOperationsTest that builds SlideStackActivity and waits for BILL and TRIP gets a distinct name, `open`, and no longer reuses `signIn`.

The list interactions become top-level functions in the host package next to listRow, listTexts and waitFor: `mailsFragment`, `selectRow`, `editToolbarAction` and `pickFolder`. They take a FragmentActivity rather than SlideStackActivity, so nothing ties them to one screen. `pickFolder` needs no activity at all, since it reads the latest dialog from ShadowDialog. One behavioral tightening: the old `select` ignored the result of waitFor, but `selectRow` asserts it. A long click that never reaches edit mode now fails at the step that went wrong, not at some later assertion. ThreadChangesAndUndoTest keeps its own `fragment()`, delegating to `mailsFragment`, and keeps its own `editAction` wrapper with a shorter doc comment.

AppSettingsEntriesJobTest has no list work, but it shares the sign-in. Its ads-subscriptions test also inlines a reload of the server configuration through InitConfigurationRepoManager, followed by a wait on ConfigurationRepository. That becomes a host helper, `loadServerConfiguration`, which takes a predicate on the configuration. The test's imports shrink to match.

Edge cases: `pickFolder` still uses `first`, so a folder id missing from the dialog throws NoSuchElementException. That is fine for a test, but the message is less descriptive than an assertion's would be. `mailsFragment` also uses `first`, so calling it before the fragment exists throws instead of waiting. The existing call sites all come after the activity is set up and the list shows letters, so that holds.

No new test is needed. The existing tests are the check, and they must keep passing unchanged in what they assert: marking read and flagged, moving BILL and TRIP to WORK, deletion and spam reaching TRASH and SPAM on the server, and the edit menu's visible items. Beyond that, I should confirm that each test still starts from a fresh signed-in stub server and that the server is stopped after every test. Those are the two things the base class must guarantee, so the tests do not leak state into one another.